The note screen's comment sheet saves its text with its own inline code. Other screens route the same kind of callback through a shared handler. The sheet should use that shared path while behaving exactly as now: store the comment, then close the sheet.

Right now the save lambda passed to NoteEditDialog calls viewModel.updateComment(current.id, text) and then sets showCommentSheet.value to false. I want that logic to live in the shared NoteListBuilder handler and not be duplicated here. Variant 2 of NoteListBuilder is meant to do exactly this: call updateComment, then close the sheet. I still need to check that its implementation keeps that order and uses the note's id. The builder needs the view model, the current note and a way to clear the flag, so I wrap showCommentSheet with StateHolder.wrap, which means adding the StateHolder import. The dismiss lambda stays inline because it only clears the flag. I'll also update the file's header comment so it says the sheet saves through variant 2.

The handler is built with the current note each time the save lambda runs, so it captures the note the same way the inline lambda did. A test should check three things. Saving calls updateComment with current.id and the typed text. The sheet then closes. Dismissing without saving never calls updateComment.